The ShopifyAddressService constructor guards its three arguments with a call to z.f.x0.f0.d.g.k, a name that says nothing about what it does. The same opaque call appears in the other Shopify service classes. Readers should be able to see at a glance that these are null checks on parameters.

Right now the ShopifyAddressService constructor calls z.f.x0.f0.d.g.k once for each of shopifySharedPreferences, shopifyGraphClientFactory and appSharedPreferences, passing the parameter name as a string. After that it assigns the three fields. The name of that helper is unclear. From the way it is called, it is probably a non-null parameter check. I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name states the intent plainly, and the Kotlin standard library already provides it, so I don't need to write a new local helper.

I will keep the name strings exactly as they are, including "shopifySharedPreferences", so any error message still points at the same argument. The field assignments do not change. The same replacement is needed in CustomerStore, ShopifyCreateAccountService, LoyaltyUrlBuilder and ShopifyLoginUseCase. Other callers of the old helper still need a look. A test should pass null for each constructor argument and check that construction fails and the error names that parameter. It should also check that non-null arguments are stored in shopifyPrefs, graphClientFactory and appPrefs.